The feed fragments (live, 3D, 4K, and "hot") record their page-show, request-failure, network-anomaly, reload and interstitial-shown events by calling an oddly named static method that lives inside a third-party ad SDK's package. That ties our own analytics to an SDK's internals, which we do not control and which could change on any upgrade. It also makes the call sites hard to read. I want these events reported through an analytics entry point that the app owns. Every event name and the moment it fires should stay exactly as they are today, so dashboards keep working.

In LightingFragment, analytics strings go straight to com.fyber.inneractive.sdk.s.n.u.e.o. These include "wallpaperlive_page_show" when the fragment becomes visible, and "service_live_network_anomaly" when a request starts with no connection. On failure it sends "service_live_interface_request_failed", but only while connected. "reload_fail_page_show_net_ok" fires on every failure, and "first_open_lighting_request_fail" fires only for page 0. After a successful showAd it sends "live_pop_close_int_ad_show" or "live_interrupt_show". The method's name is unclear, and it belongs to an ad SDK package, so our event reporting depends on a class we don't own. BeautyFragment, FourKFragment and ThreeDFragment make the same call. FourKFragment even imports it as a bare `e`, which reads worse still.

My plan is a small app-owned facade, Analytics in the existing utils.tracker package next to EventTracker, with a static log(String). Each call site then swaps its target and nothing else. I'm not folding these calls into EventTracker.getInstance().trackEvent, even though the fragments already use it for "live_request_times" and "live_interrupt". That path is probably a different reporting channel. Merging the two could double-count events or send them to the wrong backend. A thin static wrapper keeps the current routing and gives one place to change it later. What Analytics.log forwards to still needs a careful look, so the events keep arriving where they do now.

The edge cases are about keeping behaviour identical. Every string must be copied verbatim, because a typo silently breaks a dashboard. Every condition around a call has to stay as it is. That covers the NetworkUtils.isConnected checks (negated in one spot, not in the other), the page == 0 branch, and the showAd guards. The jsonError fallback to getCachedPage is not part of this work and stays untouched. The same swap has to happen in BeautyFragment, FourKFragment (where the bare `e` import also goes) and ThreeDFragment, and probably in other files that call the same SDK method. A project-wide search for the old name should come back empty when I'm done.

For tests, the facade should probably allow a recording sink to be injected. Then I can assert that making LightingFragment visible logs exactly "wallpaperlive_page_show". I can also assert that a page-0 failure while connected logs "service_live_interface_request_failed", "reload_fail_page_show_net_ok" and "first_open_lighting_request_fail", in that order. A failure on a later page should not log the first-open event.